The webview ad renderer's composable lambda stores its single-argument callback as the project-local `fo.l_2` type. Elsewhere, callbacks use the standard Kotlin `Function1`. That mismatch means callers must wrap or cast their lambdas. The callback field, the constructor parameter and the local copy should accept a standard `Function1<Object, Object>`, so lambdas flow between files without conversion.

`WebViewComposableLambda` holds `activity`, `webView`, `flags`, a `callback`, an `onAction`, a `modifier`, `adConfig` and `changed`. Only `callback` is typed as `fo.l_2`. `onAction` already uses `kotlin.jvm.functions.Function0<Object>`. The constructor takes the same `fo.l_2` parameter, and the invoke path copies `this.callback` into a local of that type before passing it on. Related classes are moving to `Function1<Object, Object>`: `WebViewStateContent`, `WebViewUpdateLambda`, `ClientPlugin.configure`, `DefaultRequestConfig`, and Kotlin lambdas like `SettingsAdLambda` that now implement `Function1<Any?, Any?>`. If this class keeps `fo.l_2`, a `Function1` coming from those classes probably won't fit without a cast.

I am only retyping the field, the constructor parameter and the local. I am adding the `Function1` import next to `Function0`. Behaviour stays the same because only the static type changes.

Anything that constructs `WebViewComposableLambda`, or forwards its `function1`, still needs a look to confirm it passes a `Function1`. That includes whatever the local is handed to after the lines I'm editing.

A test should check two things. First, that a plain Kotlin lambda passed as the callback reaches the downstream call unchanged. Second, that the class compiles against the updated sibling classes.